The app uses several separate view-helper classes, all named AppHelper but living in different packages (uihelper, helper, viewhelper). Each exposes its own find/show/hide calls, so the same job is done several ways. We want every screen, including the goods web view activity, to use the single AQuery library for view lookup and visibility. Showing and hiding the drawer must behave as before.

WebViewForGoodsActivity keeps a field `ui` of type uihelper.AppHelper and builds it in onCreate with `new AppHelper(this)`. It uses the field in two places. The click handler calls `find(R.id.drawer_layout)` and then `hide()` when drawer_layout is clicked. The legal-notice menu case calls `show()` on the same view and then breaks, so the event also reaches super.onOptionsItemSelected. The other screens go through the same migration: WebViewActivity, ImageZoomActivity, AlarmActivity, ManualActivity, the dialog and the adapter. Because of that, I should move this file to AQuery as well and not keep a wrapper alive for this one file.

The mapping I plan is `find` to `id`, `show` to `visible` and `hide` to `gone`. I'm assuming the old hide removes the view from layout, the way `gone` does. That still needs a look: if it only set INVISIBLE, the layout would behave differently. I'll keep the casts around the calls to match the pattern used in AlarmActivity, even though they are probably redundant. The break in the menu case stays as it is. A test should open the legal notice from the menu and check that drawer_layout is VISIBLE and that super.onOptionsItemSelected still runs. It should then click the drawer and check that drawer_layout becomes GONE. The build also has to include the AQuery dependency.